The post card base class in com.beltetia.ui.view has been renamed to CardPostCardView, and the deeplink applyTo helper now calls its origin parameter `source`. The post card views, facts cards included, must compile against both renames and keep their behaviour unchanged.

The facts card view imports PostCardView from com.beltetia.ui.view. It hides the CTA button when there is no call-to-action title and wires the action with applyTo, passing origin = ViewOrigin.MATCH_FACTS by name. The class under the old name and the old parameter name are probably both gone elsewhere, so this file stops compiling. I could rename every PostCardView reference in each card, but an import alias (CardPostCardView as PostCardView) keeps each edit to a single line. I use the same alias in every post card view for consistency.

For applyTo, a named argument has to follow the new name, so origin becomes source with the same ViewOrigin.MATCH_FACTS value. Every other applyTo call site that passes the argument by name needs the same fix, and I still need to look for those. A test should check that the facts CTA still carries the MATCH_FACTS origin and is hidden when the title is null.